When a project is switched to a headless platform, or to one without door bell support, the "gestures" and "doorBell" settings are reset only in the general section. With the new UI layout enabled, those settings live elsewhere, so they stay enabled. They should be cleared wherever they actually live.

In the platform-change handling of ProjectTree, a headless platform sets "gestures" to false on the general node. A platform whose supportsDoorBell() is false sets "doorBell" to false there too. When AppConfig.newUiEnabled is on, those properties probably belong to the "sectionId.ui" and "sectionId.doorPhone" sections instead. Writing to general then leaves the real setting untouched, which is wrong for a device that has no screen or door bell. The fix is to pick the target node by the flag: the section from the sections map when the flag is on, and general otherwise, so old-layout projects behave as before.

The doorBell branch runs after a block that may clear the door phone section's children. Setting a property on that section still works, but I should confirm the section exists in new-UI projects, or the cast lookup returns null. A test should cover both flag states: switch to a headless platform and to one without a door bell, then assert that the properties read false from the correct section.